The search screen's subclass is out of step with its parent search fragment. Its empty-history check should read the same search type that saving and clearing history use, so it reflects what is actually stored. On back press, an embedded web page that has history should step back one page first. Today neither is dependable.

hasNoHistory asks ArticleDataStore for up to 5 history entries keyed by c(). The parent SearchFragment keys saving and clearing history by getSearchType(), and its clear listener does the same. What c() returns is unclear. If it differs, the emptiness check could look at a different bucket than the one being written. I will switch it to getSearchType() so all three paths agree on one key. The try/catch fallback of true stays as it is.

The back handler currently calls webFragment.handleBackPressed(). That call probably does not map to the browser's navigate-back behaviour on the field's declared type. The browser fragment base class, BaseBrowserFragment, exposes goBack(). I will check webFragment with instanceof before casting and calling goBack(), which needs the new import. The instanceof check also covers the null case the old explicit check handled. A web fragment of some other type simply does not consume the back press. The webEnabled guard and the keyboard hiding stay the same. Tests should pin down that history saved under a type makes hasNoHistory false, and that back press returns true only when the browser can go back.